Dialogs built on the shared dialog base have no way for callers to get at the inflated content layout, and no way to tie a presenter's lifetime to the dialog. Each subclass must clean up its presenter by hand, and forgetting to do so leaks it. Dialogs should expose their content view and release an attached presenter automatically when they are destroyed.

Today BaseDialogFragment inflates the subclass layout from getLayoutId() into dialogBaseContent inside its private baseBinding. Nothing outside reaches that view, and the class holds no reference to a presenter, so each dialog has to remember to call destroy() on its own. I want the same lifecycle contract as the new BaseFragment: a protected setter for a BasePresenter, with destroy() called and the reference cleared in onDestroy() after super. Unlike BaseFragment, I won't wire subscribe()/unSubscribe() to the view lifecycle here. This change is only about destruction, and dialogs probably subscribe where they need to.

For the content view, I read the first child of dialogBaseContent. This returns null when the binding doesn't exist yet, for example before onCreateView or after teardown. Getting the first child assumes the content container holds exactly the inflated layout, which is worth confirming. Tests should check that getContentView returns null before creation and the inflated root afterward, and that a presenter set on the dialog is destroyed exactly once when the dialog is destroyed.